The scroll listener that dismisses the soft keyboard on a touch scroll reaches the host activity through an unclear accessor named `j()`. The fragment code around it is moving to the standard `getActivity()` naming, and this listener should match so the fragment code reads plainly and consistently.

ScrollHideKeyboardListener, on SCROLL_STATE_TOUCH_SCROLL, fetches the InputMethodManager from `fragment.j()` and hides the keyboard using the window token of `fragment.j().getCurrentFocus()` with HIDE_NOT_ALWAYS. `j()` is an unclear name for the activity accessor. The surrounding fragments are switching to `getActivity()` at the same time, so this listener has to follow or it will be the odd one out. I swap both calls and leave the behaviour and the HIDE_NOT_ALWAYS flag as they are.

There is a known weakness I am not fixing here: if nothing has focus, `getCurrentFocus()` returns null and the call throws. A null activity after detach would fail the same way. The new ActivityTransitionHelper guards against both and falls back to the decor view, so reusing that logic could come later. For now this is a rename only. A test should check that a touch scroll still hides the keyboard and that idle and fling states do nothing.